Nested API paths under a record can't reach entities that the record's field refers to when the path token isn't that entity's plural name. The parsed request also doesn't keep the full request path. Nested navigation should resolve through the parent record's reference fields. It should also carry which parent field links the levels, so handlers, such as the approval one, can work out the relationship and authorize correctly.

Right now the loop in EntityLocator resolves each path token only through Entity.getByPluralName. When a token follows a record, NavigationInfo gets just the parent entity, its id and the previous navigation info. So a token that is really a field name on the parent entity, like a relation pointing to another entity, either fails to resolve or resolves to the plural-name match, and nothing records which field joins parent and child. Handlers that have to walk up to the record, such as the approval handler's isAuthorized, or a handler that looks up the parent column, have no way to tell the link apart.

My plan is this. When a token resolves to an entity and a parent entity already exists, I look it up with EntityFields.getFieldByName on the parent. If that field has a ref entity, the field's target takes the place of the plural-name entity. That choice comes from the field, not from the global plural, because two parents can name the same plural with different targets. The same field then goes to NavigationInfo's new fourth argument. Because of that, every other constructor call has to pass it, and IntegrationHandler's call passes null. On the first token I also store reqPath. A test should check that sites/3/users still nests with parent id 3, and that an unknown first token still raises 4007.